In the event-log code, the suspend methods carry opaque names like doSend, checkWindow and acquireSlot, so readers can't tell what each step of sending a log does. Rename them to say what they do (processing a log, checking the rate limit, deciding whether to send), and keep the continuation classes and their comments in step.

EventLogSendContinuation keeps a suspended method's locals: the params, the limiter, a mutex owner and four ints. Its invokeSuspend stores the result, sets the sign bit on label, and calls back into this$0.doSend(0, null, this). The 0 and null are placeholders, and the method reads the real values back from the saved fields. The class Javadoc and the inline comment both name doSend. Once the method on the outer class is called processLog, this call has to follow, or it won't compile. The comments should name processLog too, so the class still says whose state it holds.

The same rename runs through the sibling continuations. checkWindow becomes checkRateLimit and acquireSlot becomes shouldSendLog. Each one's invokeSuspend call and comments need the same edit. Other code that calls the old names probably still needs a check. Behavior stays the same: the label bit, the placeholder arguments and the saved fields are untouched, so a test only needs to show that a suspended send still resumes correctly under the new names.